When I search CBOs with the filter in CboBB, a checkbox flag on the search form that has never been set can make the search fail. The three flags are health only, associable to procedure and regulated by law. An unset flag should count the same as an unchecked box, so the search runs and returns the expected results.

Today consultarPorFiltro copies the form's Cbo into filtroCbo and passes cbo.isSaude(), cbo.isAssociavelAProcedimento() and cbo.isRegulamentadoPorLei() straight into the filter setters. The associable flag is also negated. The failure suggests these getters return a wrapper Boolean that can be null when the form never touched the checkbox. Passing null to a primitive setter, or negating it, unboxes it and throws a NullPointerException. So a user who leaves a box alone gets an error instead of a search.

I'll wrap each getter in BooleanUtils.isTrue, which turns null into false, and keep the inversion for incluirNaoAssociaveis, so an unset associable box now means "include non-associable". I prefer this to changing the entity's defaults because it keeps the fix local to the filter and doesn't touch what gets stored. The setter signatures on the filter probably still need a look. A test should pin null, false and true for each flag, and in particular check that a null associable flag gives incluirNaoAssociaveis true.